The design-system views such as DsLoadingView pass layouts and dimensions as raw integer IDs, not as R references. Nobody can tell which resource is meant, and the build probably cannot keep those values correct if resources change. These views should refer to their resources by name.

DsLoadingView currently inflates its layout with the literal 2131558874. It also falls back to getViewDimensionPixelSize(2131165388) for the loading size. The fallback is used both when the styled attribute at index 1 is absent and when no attributes are supplied at all. The code right after inflation already looks up R.id.animationView by name, so the file mixes the two styles. Hard-coded IDs are fragile, because generated resource values can shift between builds and a stale literal would silently point at the wrong resource. I'll replace them with R.layout.layout_ds_loading_view and R.dimen.dimen_course_view. I need to confirm that these names resolve to the intended resources, because that mapping is the whole point.

The same literal-to-R cleanup applies across the sibling ds views: DsCheckboxView, DsSearchView, DsStepperView, DsHeaderView and DsCalendarView. The Java and some Kotlin files will need an import of asia.diningcity.android.R. Behaviour should not change. The styled attribute indices 0 and 1 I'll leave alone for now. A test should inflate DsLoadingView with and without attrs. It should check that the animation view is found and that the default loading size equals the dimen_course_view value.